The crash handler resets a per-app "running" flag in app_preference, keyed by the app name plus a suffix, but nothing ever sets that flag to true. The suffix isn't defined on AppInitializer, where the crash handler expects it. Startup should mark the app as running, so the next launch can tell whether the last run ended in a crash.

Right now CrashHandler, just before it kills the process, writes false under app_name + AppInitializer.KEY_SUFFIX with PreferenceUtils.putBoolean. AppInitializer has no such constant and no code that sets the value to true, so the flag means nothing. I'll put the suffix on AppInitializer as a public constant, since CrashHandler already names it there. I'll also give AppInitializer a static configure(Context) that writes true under the same key. The app name comes from com.renbevel.library.StringIds.app_name, which matches what CrashHandler reads.

Both writers have to agree on the storage call. I'll use putBoolean2 in configure and switch CrashHandler from putBoolean to putBoolean2 as well. The two helpers may not store values the same way, so mixing them could leave the reader seeing a stale value. Startup code still needs to call configure, and that call site still needs a look. A test should check that the key reads true after configure and false after the crash path.